A new call test class (covering B19–B21: app calls peer, peer calls app, answer, reject, hang up) needs the same setup the talkback test already has: fake login settings, starting the talkback service, and polling until a condition holds. These helpers are private to the talkback test today, so they can't be reused. Also, polling doesn't see main-looper work that other threads post (such as broadcasts) until it has finished waiting.

TalkbackTest has private helpers. loggedInAs writes the account, password and outer talkback SIP settings from the test's own sip field. startTalkback calls initSipTalkback, takes the started service intent from the app's shadow and builds StartSipService. waitFor polls a condition up to 100 times with a 100 ms sleep and idles the main looper only once, after the loop. The call tests need all three against their own SipServerStub and Application. So I will make static, package-visible versions that take the stub or the app as a parameter. The existing private instance methods stay as one-line delegates, so the current tests don't change. That is simpler than a shared base class, and CallTest has its own setup anyway (for example, it resets CallManager's static instance).

The waitFor change matters more. In the call flow, state often only changes when something posted to the main looper from the SIP threads runs, such as a broadcast receiver. If the looper is idled only after the loop, a condition that depends on that work can never become true while we are polling. We would then wait the full 100 rounds, and whether the last check passes depends on the single final idle. Idling on every round fixes this. Tests should show that CallTest's waits for SipEngine.isOnline and for call state changes pass well within the limit.